The main window's wiring is full of bare numbers: layout sizes written as -1 and -2, a default theme of 3, and button, popup, password-mode and search-field ids like 12, 1002, 544, 45632 and 2, plus message ids like 537. To know what any branch reacts to, a reader has to open the sending view and match numbers by hand, and a renumbering in one view silently breaks the routing here. The wanted outcome is that every such value in this window reads by meaning and stays tied to the view that defines it, with behaviour exactly unchanged.

Right now initControl lays everything out with FrameParam(-1, -1), LinearParam(-1, 0, 1), LinearParam(-1, -2) and addView(view, -1, -1). It reads the saved theme with a fallback of 3. The callbacks all match on bare integers. clickMonthBtn tests 12 and 11, onClickMenuForTop tests 1002, 1000 and 1003, onSelectForRegist switches on 0 and 544, and onSelectKindPopup switches on 0. The move callback forwards 7, 8, 9, 10 and 20. onPasswordSelected tests 2 and 0, and the search and calendar handoff uses 45632 and 45633. Popups pull text with SRUStr.get(537), 504 and 502. The back-key path saves through m_vRegist.onBtnClick(200), and saveDailyData treats dateOrigin.checkSame(data) == 0 as "same date".

None of this is wrong today, but each number is a private agreement with another class. That is why the comments keep explaining them with lines like "Id 12 opens the left menu" and "Id 2 is the startup lock". Nothing stops CalendarView, TopMenuView or SearchView from renumbering a button while this window keeps listening for the old value.

I'll have each number refer to the class that owns its meaning. That means CalendarView.BTN_ID_MENU_CAL and BTN_ID_REGIST_CAL, TopMenuView.BTN_ID_MENU, BTN_ID_REGIST and BTN_ID_CANCEL, and RegistView.ID_REGIST, TYPE_SEL_CATE and TYPE_SEL_CAL. It also covers SelectKindPopup.ID_SEL_REGIST, the MoveCalView.BTN_ID_* set, PasswordView.TYPE_CHECK and TYPE_NEW_SET, SearchView.TYPE_CAL_START and TYPE_CAL_END, SRUTheme.THEME_BLUE, the SRUStr.ID_MSG* ids, and DateForm.Same. Layout sizes become MATCH_PARENT and WRAP_CONTENT on the param classes. I could gather all ids into one shared constants class, but that keeps the coupling hidden. Putting each one on its source view makes a rename in that view carry through to this window at compile time. The neighbouring views are being cleaned the same way, for example CalendarView and SearchView comparing the theme against SRUTheme.THEME_BLUE, so this window should match them.

The constraint is that every constant must hold exactly the value it replaces: -1 and -2 for the sizes, 3 for the blue theme, 537, 504 and 502 for the messages, 200 for save, 0 for "same", and so on. Otherwise saved preferences and cross-view routing change meaning. The ids used as switch labels must be static final compile-time ints, or the switches won't compile. The move ids are also forwarded unchanged into m_vCalendar.onClickMoveBtn(id), so CalendarView has to compare against the same MoveCalView constants. The sending views need to emit their own constants too, and that still needs checking in each one.

Some literals stay on purpose. The -1 reset in m_vSelectCal.setId(-1) and the kind-menu indices 0, 1 and 2 keep their values. The comment noting that id 0 matches neither search id remains true only while TYPE_CAL_START and TYPE_CAL_END stay non-zero. I'll reword the comments that cited raw ids so they name the constants instead.

A test should pin down the values themselves: each new constant equals its old literal, and SRUTheme.THEME_BLUE equals the old default of 3 so stored THEME_COLOR preferences keep their meaning. Beyond that, each callback should still route the same way. The menu and regist buttons open the left menu and registration, the cancel button hides the daily view, TYPE_CHECK success runs checkInit, and the two search calendar ids reach onCalendarSelected with the right id. A save on back-key should still go through onBtnClick with the regist id.